The instrumented tests no longer compile against the request-server interface. Its list-fetching calls are now named for what they return (robot list, repeater list, timer list), not "codes". The repeater id also comes back as an Integer, not something to stringify and re-parse. The settings-list test still uses the old names and round-trips the id through a String.

The tests should call the current interface directly. Their class comments should also drop the old "J14-J17"-style job numbering, which no longer means anything to readers.

In SettingListTest, pairs() fetches the robot pairings through doGetRobotCodes, and fhtIdOnServer() fetches the repeater list through doGetFHTCode. It then wraps getId() in String.valueOf so it can return a String. The one caller feeds that String back through Integer.valueOf into deleteFHTList. The request server now exposes doGetRobotList and doGetFHTList, so both call sites have to follow.

Since getId() evidently yields something deleteFHTList accepts as an Integer, the cleanest fix is to make fhtIdOnServer() return Integer and pass it straight through. The other option is to keep the String helper and only rename the calls. That would keep a pointless conversion and a spot where a parse could fail. Nothing else in the file uses fhtIdOnServer as a String, as far as I can tell, but I should grep before changing the return type.

EditorJobsTest needs the same treatment: its timers() and repeaters() helpers move to doGetTimerList and doGetFHTList.

I'm also dropping the J-number prefixes from the class Javadoc here and in the sibling test classes. The numbering no longer maps to anything a reader can look up.

The tests' own behaviour doesn't change. The repeater test still deletes the first repeater on the server, returns RESULT_OK to the settings screen, and waits for the "没有烽火台任务列表数据" toast. A successful compile plus that test still passing is what pins the rename and the Integer id down. Other callers of the old method names elsewhere in the project still need a look.